The cart screen's state has a field that holds the last `PageEvent` but is named `pageState`. Several API-state fields are also named inconsistently. This makes `pageState.update { it.copy(pageState = ...) }` confusing to read. The state fields should be renamed so each name says what the field holds.

Every CartViewModel request extension, such as requestUpdateCart, requestCart and requestCheckCartStatus, sets a `PageEvent` into a state field called `pageState`. It does this inside `pageState.update`, so the same word refers to both the flow and the event field within it. In requestUpdateCart, the success and DomainError branches both set `PageEvent.UPDATE_CART_RESPONSE_RECEIVED` alongside `updateCartApiState`. I'm renaming the event field to `pageEvent`. In the same pass I'm aligning some API-state names elsewhere, for example `favoritesApiState`, `getVariantOptionsApiState`, `postEntriesApiState` and `lastViewedState`. `updateCartApiState` keeps its name, and in this file only the event field changes.

This is a rename only. The values written and the branch logic stay the same. The state data class has to rename its properties too. Every reader that collects the state and switches on the event probably needs updating, including analytics, the UI and tests that assert the event after each response. A test should check that both the success and error paths of requestUpdateCart still emit `UPDATE_CART_RESPONSE_RECEIVED` in `pageEvent`.